The knobs page in the editor shows four knobs, but none of them is tied to a synth parameter. Turning them does nothing, and MIDI learn cannot attach a controller to them, because the fragment reports an empty list of parameter ids. The Oscillator page works because it lists its knobs explicitly. The knobs page should expose its four knobs the same way, so they drive and learn parameters like every other knob page. The fragment's lifecycle and view model code also uses unclear names, which makes it hard to follow. It should read like a normal Android fragment.

Today `getParamIds` in this fragment returns `en1.v(new Integer[]{})`, an empty list. The view inflated in `j0` does contain four `ViewKnobClean` knobs, with ids 2131296874, 2131296875, 2131296876 and 2131296877. The inflate code checks each of them for presence before it builds the binding. `KnobMappingFragment` probably builds `paramMappings` from `getParamIds` during `onViewCreated`. If so, an empty list leaves the page with no mapped knobs at all. Nothing crashes, but turning a knob or running MIDI learn has no effect.

The fix is to return those four ids, in that order, from `getParamIds`. I could instead walk the inflated view and collect every `ViewKnobClean`, but that would make this page behave differently from `OscillatorFragment`, which hard-codes its ids in `getParamIds`. It would also tie the mapping order to layout traversal. The mapping index is probably derived from list position, so an explicit list is clearer and matches the existing pattern. Passing plain ints into an `Integer[]` autoboxes them, so it is equivalent to the Oscillator page's `Integer.valueOf` form.

While I am here, I want the fragment to read as a normal fragment, as the neighbouring fragments are being changed to do. `j0`, `l0` and `t0` become `onCreateView`, `onDestroyView` and `onViewCreated`. `Y()` becomes `getViewLifecycleOwner()`. In `onDestroyView`, the body sets the field `V` to true directly. I'll replace that with `super.onDestroyView()`, so the framework's own bookkeeping runs, then null the binding as before. The view model field becomes a `ViewModelLazy`. It is built from a `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` owner and a `KClass` from `Reflection.getOrCreateKotlinClass`. The state becomes an `EventChannel` observed with `observe`. The refresh coroutine is started with `BuildersKt.launch` on the view lifecycle's scope, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. The old call passed null and what is probably a defaults mask.

Some edge cases stay as they are. The binding is null after `onDestroyView`, and `onViewCreated` still relies on `binding.getClass()` to fail fast if it runs without a view. The state observer and the coroutine are both bound to the view lifecycle owner, not the fragment's. A destroyed and recreated view therefore gets one observer and one job, not an extra one each time. The lazy uses `NONE` thread safety, so the view model must only be touched from one thread, as the Oscillator page's comment notes.

Other code has to agree with this. The owner producers move from `FragmentProviderSwitch` to `ValueSupplier`, as in `OscillatorFragment`. I still need to check that `ValueSupplier` handles the selector bytes 22 and 23 the way `FragmentProviderSwitch` did. `PlaylistRefresher` is now built with only the fragment and run through a `run(continuation)` method. I must confirm that this constructor and method exist and do the same refresh. `KnobMappingFragment` is changing its own field types in the same pass, so its `getParamIds` contract needs a look to confirm the order assumption.

A test should pin down that `getParamIds` returns exactly the four knob ids, in the order listed. After `onViewCreated`, the base class should hold four mappings, and learning a CC on one knob should target that knob's parameter. It should also check that destroying and recreating the view leaves a single state observer, and that the binding is null after `onDestroyView`.